The ad platform setup wraps fixed string values in explicit array literals before turning them into lists. This is noisy and inconsistent with the cleanup happening across the other ad classes. The maintainer wants simpler varargs-style list creation in the AdMob initialization. Behaviour must stay exactly the same: same test device IDs, same reward ad unit.

In the AdMob platform's init path, the test device ID list is built with Arrays.asList(new String[]{...}). The single reward ad unit list passed to admobReward.init is built the same way. Arrays.asList is already varargs, so the explicit array adds nothing. Passing the strings directly yields an equivalent fixed-size List<String> with the same contents in the same order. RequestConfiguration.Builder.setTestDeviceIds and the reward init receive the same values as before.

This matches the cleanup going on in AdManager and IronSourcePlatform, where single-use temporaries are being inlined. I'm keeping Arrays.asList rather than switching to Collections.singletonList for the one-element case. That keeps the two call sites uniform and avoids changing the list type the reward code receives. I can't rule out that the reward init mutates the list; either form would reject adds and removes but allow set, so nothing changes there. A test only needs to confirm that the configured test device IDs and the reward unit list are unchanged.